When an RSS ticker block is rebuilt or its view is cleared, the old feed refresh loop keeps running. It fetches and updates a WebView that is no longer on screen. The new block can also inherit leftover summary text. Old loops should stop, and each new ticker should start clean.

In BlockFragment, setting up an RSS block adds the WebView to its container and calls loadRssFeed. That method builds an RssFeedFetcher and sets an RssFeedCallback as its listener. The callback probably schedules the next loadRssFeed itself, so the loop runs with no end. When the container is cleared, nothing stops it. Each rebuild leaves another loop fetching for a detached WebView. The rssSummary field also keeps text from the previous feed.

I'll use the WebView's own state as the stop signal: if wv.getParent() is null, loadRssFeed returns at once. The same check goes in RssFeedCallback.onFeedLoaded, so a fetch that is still in flight when the view goes away does no work. I'm choosing this over tracking fetchers or adding a cancel flag because the view is already passed through every call. Before starting the new loop, I also reset rssSummary to "". TimelineView gets the same guard, plus a reset of its text field. A test should check that a detached WebView triggers no further fetch, and that a rebuilt block starts with an empty summary.